Several comments in MicroBlogHeaderHome name methods or types that the code does not use. The onClick Javadoc says a failed refresh comes from a page that is not a RefreshableFragment. The switch-button comment says later taps reach onSwitchClick. Both should name what the code actually refers to, so readers are not sent to the wrong place.

In onClick, when the switch button is tapped and isAnonyGuideBtnSwitchFlag() is set on the preference store, the code calls listener.onSecondTabClick(). The comment above that branch still says onSwitchClick. The Javadoc says that tapping the tab already shown refreshes the page, and that a failure such as the page not being a RefreshableFragment is only logged. I believe the refresh path works with BaseMsgFragment, so the Javadoc should name that type. I still need to check the refresh code to confirm the cast or type check really uses BaseMsgFragment before I write it down.

Only the wording changes. Nothing in the logic changes, so there is no new behaviour for a test to pin down. The same comment drift shows up in ReloadCallback, CompleteCallback, RefreshCallback, WallPicView and NotLoginBrowseActivity, and I am fixing those alongside this file so each comment matches the call it describes.